The picture backup tab does not behave like the audio and video tabs. Those tabs now refresh the same way. Each new file list from the shared view model shows only the entries for that tab's source, or the empty view when there are none, and then closes the loading popup. The picture tab should do the same for its own source: "image_wx" for type 2 and "image_qq" for every other type. Callers also need a way to show the loading popup before the page is filled again, so users see loading feedback while the list reloads.

Right now `initView` sets the adapter on `pictureRly` and then calls `observeData()` directly. The picture tab's fill logic therefore lives apart from the shared per-tab handler that the audio and video fragments now use. That handler, probably one of the cases 8 to 11, clears the fragment's list, keeps the entries whose `fileName` starts with the tab's prefix, shows either the list or `notLayout`, and dismisses the popup. To do this it reaches into the fragment from outside, so `items` and `imageKey` cannot stay private. I make them public, as the siblings do with `dataList`, `audioTag`, `videoList` and `channel`. I drop the direct `observeData()` call from `initView` so the observation is not wired up twice. Whether the base class still calls `observeData` on its own needs a look.

The popup built in `showPopup` is configured through members with unclear names and a repeated refresh call. I replace these with the readable API: `setStyle`, `setTitle`, and `popupInfo` for the options. I alias `LoadingPopupView.Style` as `LoadingStyle` and `PopupOptionsHolder` as `PopupOptions`, so the body keeps its names. I keep the current order: `loadingPopup` is assigned before the title "加载中" is set, and the style is applied twice around clearing the title, as it is today.

For callers I add `reloadFilesList`, which only shows the popup. The popup that the next fill dismisses must already exist when the data arrives. A test should check three things. An emission with mixed prefixes leaves only "image_wx" entries for type 2 and only "image_qq" entries otherwise. An empty result shows `notLayout` with a cleared list. The popup is dismissed after each fill, and calling `reloadFilesList` shows it again.